A SyralioFileWriter created through its Builder constructor fails when writing a list of lines with writeFile, because its date format is never set. Only the Context constructor works today. Both ways of creating the writer should be able to write timestamped files such as the "Data" output.

At the moment the date format is a bare field. Only the Context constructor assigns it, using a pattern with hyphens instead of colons so the timestamp can go into a file name such as "2020-01-02 03-04-05imu". The Builder constructor only calls super(builder), so dateFormat stays null and the list writeFile fails when it builds the name. I could copy the assignment into the Builder constructor, but then every future constructor would have to remember it too. Setting the format where the field is declared covers every constructor and takes out the duplicate. The pattern itself stays exactly the same. I also drop the comment that warns about the null case, since that case no longer exists.

A test should build the writer from a FileLogWriter.Builder, write a single line with the suffix "rssi", and check two things. Exactly one file should appear in the Data folder with a name ending in "rssi", and its contents should match the line that was written.